Dialog titles, dialog bodies, and field, chip and tab labels render their text through their own content type, which duplicates the plain string label used elsewhere. Two types for the same job make the screens harder to follow and easy to mix up. I want one label type for all of this text. Nothing should change on screen. In particular, the "contact list full" body and the contacts and channels tab labels, which fill in counts, must still show the same formatted text. Empty dialog slots must still render nothing.

Today the mesh screens build several dialog slots by wrapping text in `TextSlot` and passing it through `ComposableLambdas.remember`. Those slots are the preset confirmation title (`confirmPreset.title`), the options dialog title, the share dialog title (`request.getName()`) and the body of the contact-list-full dialog. `TextSlot` appears to accept either a plain string or a resource id. With a resource id it can also take format arguments, as in `new TextSlot(R.string.nkb_store_contacts, storedContacts, maxContacts)`. The tab labels in `MeshDialogContent` use it the same way with a single count, and every static title and body in `StaticTexts` goes through it too.

The problem is duplication. `StringLabel` already does the job for a string or a resource id. `TextSlot` adds only the format-argument path, which makes it a second text type. I want to fold everything into `StringLabel` so there is one kind of text content.

I could teach `StringLabel` to carry format arguments. Instead, I resolve those few formatted strings where they are used, with `StringResources.stringResource(id, new Object[]{...}, comp)`. That call runs inside the current composition, so it picks up the current resources. The label then receives a finished string. Only three sites need arguments: the contact-list-full body and the two people tabs. Resolving them in place keeps `StringLabel` small and makes the formatting visible at the point where the counts are known. The plain-string sites just switch constructor. The `StaticTexts` entries switch to the resource-id form, and `none` becomes an empty `StringLabel("")`.

One case needs care. The formatted string is now computed each time the enclosing composable runs, not inside the label. So if `storedContacts` or `maxContacts` change, the new text is only visible when `ComposableLambdas.remember` refreshes the block it holds for that key. The old code captured the arguments in the same way, so the behaviour should match. I still need to check that remember updates the captured instance rather than keeping the first one. Otherwise the counts shown in the dialog or tabs could go stale. Other edge cases are a null preset title or request name, which were passed straight through before and still are, and the empty `none` slot, which must still render nothing.

Beyond these call sites, every other user of `TextSlot` across the project needs a look. Once none remain, the class can probably go. The comment on `StaticTexts` should name the new type. In the same area, `MeshDialogContent.layout` repeats the node-creation boilerplate found elsewhere, and it can call the shared `Screens.startNode` helper.

A test should pin down the rendered text. The contact-list-full body must show both counts in the right places, the contacts and channels tabs must show their counts, and the preset and share dialogs must show the dynamic title unchanged. Static dialogs such as reboot and custom profile must keep their titles and bodies, and a dialog using `none` must show an empty slot. It is also worth checking that the counts update after the underlying values change while the dialog or tabs are on screen.